Policy screens sometimes render their HTML wrongly. Non-ASCII characters and content that loadData mishandles come out garbled in the policy WebView. Also, when submitting acceptance fails for lack of connectivity, the progress dialog stays on screen behind the retry dialog. Both should behave properly.

Today CategoryPolicyFragment shows the policy with webView.loadData(model.text, "text/html; charset=UTF-8", null). loadData with a null encoding treats the string as URL-encoded data, so characters like '#' or '%' in the HTML can break or truncate the page, and the charset in the MIME type is not always honoured. Calling loadDataWithBaseURL(null, text, "text/html", "UTF-8", null) takes the raw string and a proper encoding, which avoids the need to percent-encode or Base64 the text. PolicyFragment has the same call on its success path and needs the same fix.

Separately, in the acceptance result handler only the success branch dismisses progressDialog. On failure it stays up under the no-internet dialog. I dismiss it first in the else branch, before checking getActivity(), so it closes even when the activity is gone. A test should load policy text containing '#', '%' and non-ASCII characters and check that it renders in full. It should also check that the progress dialog is gone on a failed submit.